The upgrade splash screen leaks resources and misbehaves when an upgrade check runs more than once. After a retry, the version list holds duplicate entries, because each attempt appends to the list from the previous attempt. The HTTP client used to fetch upgrade info is never released. During a file download, the input and output streams stay open if the copy fails partway. The one-shot timer that starts the check is never cancelled. The screen should run repeated checks and downloads cleanly, with no stale data and no leaked connections, streams or timers.

Right now the timer task in the splash activity fires once and starts a CheckThread, but the Timer `t` itself is never cancelled, so its thread stays alive. When the upgrade info comes back, the parser appends each array element to `codeList` without clearing it first. A retry therefore stacks the old entries on top of the new ones. In getUpgradeInfo, the DefaultHttpClient is created inside the try and never shut down. The download loop opens an InputStream and a FileOutputStream and closes them only on the happy path, so any read or write exception leaves both open.

My fixes stay small. I cancel `t` from inside its own run() method. That is allowed because the task is already running, and cancelling lets the timer thread end. I clear `codeList` right before parsing, inside the same branch that rebuilds it, so a failed fetch does not wipe the list. I move the HttpClient declaration above the try so that a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. For the download I use try-with-resources instead of adding a finally block with null checks, since both streams are opened together and should close in reverse order. The existing MalformedURLException handling stays as it is. One thing to check is that the project's minSdk supports try-with-resources; if it does not, this needs an explicit finally block instead.

Related cleanups belong with this. PropertiesUtil should close the asset streams it loads from. AppTools.Destroy should unregister its receiver before dropping the instance. A test should run the upgrade check twice and assert that `codeList` has no duplicates. It should also make a download fail mid-stream and confirm the output file handle is released.